The family medical records "view all" screen does not build against the current order utilities. The helpers it calls to turn medical orders into prescription, lab report and invoice records go by different names now. The screen should keep listing each record type as before.

In FamilyMedicalRecordsViewAllFragment, the `when (recordType)` block fills `medicalRecords` from `ordersViewModel.medicalOrdersLiveData.value?.data`. It calls `MbOrderUtils.toPrescriptionRecords`, `toLabReportRecords` and `toInvoiceRecords`. The utility object now probably exposes these conversions as `getPrescriptionRecords`, `getLabReportRecords` and `getInvoiceRecords`, so the old calls no longer resolve. I still need to confirm that those names exist on `MbOrderUtils` and take the same order list.

The smallest fix is to point the three branches at the renamed methods and leave everything else alone. That keeps the null-safe `let` on the live data, the `else -> Unit` fallback, and the `addAll` into the list. I could add thin `to…` aliases in the utility instead, but that keeps two names for one thing. I should search the project for other callers of the old names and update them the same way. A test should pin down that each record type still pulls the matching records from a given order list, and that the list stays empty when the live data has no data.